The log message printed when SetBackgroundAsync finds that its weak reference to the decoder has gone null misspells the class name as "SetBachgroundAsync". Searching logs for the real class name therefore misses this line. The max decode width setup also goes through a misspelled, pointless intermediate variable. Both should be cleaned up without changing any behaviour.

When the decoder is null, the background task logs a message through Utils.log and returns null. The message names the class "SetBachgroundAsync", so anyone grepping logs for SetBackgroundAsync will not find this failure. I am correcting only the class name in that string and leaving the rest of the text and the early return as they are.

Nearby, max_decode_bmp_size is set from a final local, harwareMaxLoadSizeHack, which is itself just decoder.getWidth(). The local is misspelled, used only once, and its name hints at a hardware limit it does not enforce. I am assigning decoder.getWidth() straight to max_decode_bmp_size, matching how max_decode_bmp_size_y takes decoder.getHeight(). The value is identical, so the later clamping and bound checks behave exactly as before. A test, if one is written, only needs to check that the null-decoder path still returns null and logs the corrected name.